In the checkout flow, one request path only logs a non-success server status and never tells the caller, so the screen waits with no feedback. Another path can crash when a response arrives without a status. Both should report an error to the callback.

Around the first hunk in CheckoutVM, a non-success status goes to HLog.e and nothing else happens. The callback gets no onError call, so the UI probably stays in a loading state. I want that branch to call callback.onError with the status's alert message and true, which matches how the later onNext handler reports a failed status. The log line stays for diagnostics. In that later onNext, only a null response is checked before response.getStatus().getErrorCode() is called. A response with a null status throws there and never reaches the callback.

I'll extend that null check to cover the status too, so a missing status falls through to the existing "server error" with false, and I'll update the comment to say so. I haven't checked whether the first path can also get a null status; that still needs a look. Tests should cover a non-success status on the first path reaching onError with the alert message and true, and a null status on the second path giving "server error" with false and no crash.